LocationUtils keeps a public static callback counter that every call to getAdCode resets and every listener increments. Because it is shared global state, overlapping requests overwrite each other's counts. Each request should track only its own callbacks, with no global counter left behind.

Right now getAdCode sets the public static location_count to 0 before it registers a new BDAbstractLocationListener, and onReceiveLocation increments that counter. The same listener also keeps its own private count, and it increments that one too. The code that decides whether to give up after three tries without an area code, or to return the code it got, probably reads the listener's own count. If so, the static field is a leftover. It is mutable global state that any request can reset while another request is still running, and its comment about counting "the latest one" shows how fragile it is.

I plan to delete the static field, the reset, and the increment, and leave the per-listener count alone, since it is already scoped to a single request. Before I do, I need to search the project for any other reads of LocationUtils.location_count. This is still unconfirmed, and because the field is public, removing it would break any caller that uses it. A test should start two getAdCode requests that overlap and check that each one stops or reports based only on its own callbacks.